Our hand-written data binding classes tag their root views with a project-local key, `app.databinding.TagKeys.dataBinding`, instead of the tag id the androidx data binding library uses. Bindings should register under the library's own dataBinding id, so the library can find the binding for a root view consistently.

Most binding constructors, including RecommendedTestsBinding2, clear tags on their bound views, and each calls `root.setTag(TagKeys.dataBinding, this)`, then `invalidateAll()`. That key comes from our own `TagKeys` class, not from the library. The library probably looks a binding up from a root view through its own `R.id.dataBinding` id. If so, its lookups would not find bindings stored under our key, and it is unclear why we keep a separate id at all. The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly, written fully qualified so it does not clash with the app's own `R`.

The same replacement applies to every binding that uses TagKeys: PdfViewBinding, TabsBinding, OrderSummaryBinding and the rest, including the ones that write `app.databinding.TagKeys` out in full. Once a file no longer references it, the `TagKeys` import goes too. After that, I still need to check whether anything else reads `TagKeys.dataBinding`, before `TagKeys` can go. A test should inflate a layout and assert that the library's getBinding lookup on the root returns this binding.